The background and effect fields on BeautifySetting have names that don't match their types and are easy to confuse with local variables. I want them renamed to follow a clearer convention, with every reader, including this GPU renderer, updated to match. Background and effect filters must still be built and applied exactly as they are now.

Right now the renderer reads the two fields of BeautifySetting in two places. In collectFilters it takes ct.background to build the background filter and ct.effect to build the effect filter. When either createFilter call returns null, it adds a plain BaseGpuFilter so the slot still exists. Separately, the request-handling loop passes request.beautifySetting.background to PanZoomRenderer.applyBackgroundBitmaps whenever it reaches a GPUImageBackgroundFilter. The fields are being renamed to backgroundSetting and effectSetting, so each of these reads has to switch to the new name. Only the field access changes; the null checks, the fallback filters and the order in which the list is built stay the same.

Keeping the old names as deprecated aliases is an option, but that leaves two ways to reach the same state. A straight rename is cleaner and lets the compiler find every caller. Any other class that reads these fields, including serialization or copy code, probably needs the same update and should be checked. A test should confirm that collectFilters still returns the background slot before the effect slot. It should also confirm that the slot holds a plain BaseGpuFilter when createFilter returns null.